Choosing a payment method in the payment dialog should reach the owner's listener through its one dialog callback, the way other dialog actions do. The forwarder calls `onPay`, a method the listener probably no longer offers, so the choice is not delivered.

`PaymentTypeForwarder.onItemClick` receives `payType` and the row index `i`. When `owner.listener` is not null, it calls `owner.listener.onPay` with the fragment, `payType`, the position fixed at construction, and `i`. `OnDialogActionListener` exposes a single `onDialogAction(dialog, code, actionID, data2)` method, and its first parameter is now typed as `androidx.fragment.app.DialogFragment` instead of the unclear `c_2`. The listener type is probably this interface, so `onPay` has nothing to resolve to.

I am keeping the argument order and mapping it onto the interface's slots: fragment as dialog, `payType` as code, `position` as actionID, and `i` as data2. I am not adding an `onPay` method to the interface, because every implementer would then have to grow a second callback. The null guard stays. I still need to check that `owner.listener` really is an `OnDialogActionListener`, and that `PaymentDialogFragment` is a `DialogFragment` so it can be passed. I also need to find every implementer that used to handle `onPay`. A test should click a payment row and assert that `onDialogAction` receives exactly those four values in that order, and that nothing is called or thrown when the listener is null. The class comment is updated to match.